The navigation view controller still refers to several collaborators by names that no longer describe what they are: the route event bus, the route options payload and its route accessor, the checked-executor factory, and the execution-policy helper used when registering event adapters. The rest of the project is moving to clearer, role-based names for these types, so this class needs to follow. Otherwise it stops building or keeps misleading names. Nothing about how the controller behaves should change. It should simply compile against the renamed types and read clearly.

Right now the controller takes an `EventBus` in its constructor, keeps it in a public final field, and uses the same type for the local `entryBus` it reads from `locationEvent.eventBus` while tearing down route entries. When route options are applied, it reads `routeOptions.routeList` as a `RouteList` and calls `getRoute()` to get the `Route2` that feeds the magic carpet. When it wires the location event, it builds a `CheckedExecutor` through `ExecutorFactory.create(uiThread, callbackExecutor)`. Both `EventAdapter` registrations, for `RoutesProgressEvent` and `GpsSource`, then get their policy from `ExecutionPolicy.of(uiThread, checkedExecutor)`.

These names do not match the roles the types play. The project-wide move to descriptive names gives them new homes. The bus becomes `routing.lookup.RouteEventBus`. The options payload becomes `route.LocationUpdate`, whose accessor is now `getSelectedRoute()`. The executor type and its factory become `registry.CheckpointMapType` and `registry.TaskBuilder`. The policy helper becomes `events.BaseEventHandler.create`. Other files are taking the same kind of renames, for example a codec whose interface methods gain names like `isApplicable` and `applyRouteResponse`. So this is one piece of a coordinated rename, not a local refactor, and the controller has to track whatever the renamed declarations now expose.

I'm keeping this strictly mechanical. I'll swap the imports, the field type, the constructor parameter type, the local variable types and the four call sites, and leave the logic alone. I could have added adapters or kept the old names as aliases, but the renamed types already exist and aliases would leave two names for one thing. I'm also keeping the local variable names (`checkedExecutor`, `routeList`) and the field name `eventBus`. Renaming those would grow the change without any gain. Callers that pass the bus by position are unaffected apart from its type.

A few spots need a careful look. The teardown loop casts `entryBus` to `LaneRegistry` before calling `unregister`. That cast only works if the object behind `RouteEventBus` still implements `LaneRegistry`, so I need to check it. The `locationEvent.eventBus` field must also be declared as `RouteEventBus`, or the assignment won't compile. `routeOptions.routeList` keeps its field name, so its declared type needs to be `LocationUpdate` on that side too. Then `getSelectedRoute()` has to return the same `Route2`, possibly null, that `getRoute()` returned. The existing null check that sets `carpet.routeInfo` to null depends on that.

For adapter wiring, I'm passing the same arguments as before: ids 0 and 1, the event classes, `locationEvent`, `uiThread`, and the trailing `12`. I need to confirm that `BaseEventHandler.create` takes `(uiThread, checkedExecutor)` in that order and returns what the `EventAdapter` constructor expects. I also need to confirm that `TaskBuilder.create` takes the UI thread and callback executor in the same order the old factory did. If either order changed, this would still compile but could silently swap the threading. Other users of these types in files I'm not touching will need the same updates, and the build should show me where they are.

A test should pin down the behavior the rename must preserve. Applying options whose payload has a selected route should set `carpetState` to that route and `routeInfo` to its summary when the magic carpet is enabled. A null route should set `routeInfo` to null. Subscribing the location event should register adapters for both `RoutesProgressEvent` and `GpsSource` on the dispatcher. Tearing down entries should still unregister each entry's component from the bus and remove its marker.